The warehouse list gives no cover for a page that fails to load, whether on paging or on a pull-to-refresh. A failed next page should stop the loading footer, and scrolling back to the end should ask for that page again rather than leave the list stuck at ten rows. A failed pull-to-refresh should stop the spinner. Without this the screen spins forever or never offers the rest of the depots.

The warehouse fragment test already covers an empty or failing first load, where the retry layout rlRefresh shows and swipeRefresh is hidden. What it lacks is the case where the first page of ten depots loads and a later page or a refresh fails. I break the backend response without touching the data: seed 18 extra depots by copying depot 5, let the first ten rows land, then rename the depotgoods field to something else so the next page can't be parsed. Scrolling to the end triggers the page load, and once it fails the footer should go away. I then put the field back, scroll to the top and to the end again, and expect 20 rows, which proves the failed page is requested again rather than skipped or given up on. Last, I break the field again and pull to refresh, expecting isRefreshing to turn false.

The test needs footerShows, pullToRefresh and scrollToTop from Backend next to the scrolling helpers it already uses. The same failure path comes up in the home, message and auction tests, so the shared helpers belong in Backend rather than in this test. If the fragment keeps a loading flag set after a failure, the second scroll won't fire, and that is exactly what the row count of 20 catches.